The backup-import code in PlayerAdapter refers to the imported profile row type only by the opaque name w1_2. That name says nothing about what the value is, which makes the merge and restriction logic hard to read and review. The type is already used right next to well-named neighbours such as BackupBlob and BackupItem. The row type should get a descriptive name that matches them, and every use in the import path should refer to it by that name. Runtime behaviour must not change.

The import routine sorts the incoming rows and filters out any whose `a` identifier is in `blockedIds`. It then walks the remaining rows three times, each time casting to w1_2 to read `a`. The first pass dedupes them into `merged` by comparing against `ia.e1_2` entries' `a` via `jc.k_2.a`. The second collects matching `ia.z0_2` restrictions per row. The third checks whether `model.i1` appears among the imported rows. Every one of these casts carries the meaningless type name, so a reader cannot tell that these are the backup profile records sitting alongside BackupBlob and BackupItem in app.account.

I'm renaming the class itself to BackupProfile rather than adding a wrapper or alias. The casts here operate on raw ArrayList elements, so a wrapper would still need unwrapping. Tightening the lists to generics is a separate change with more risk. A straight rename keeps the field `a` and all comparisons untouched. In this file that means swapping the import and the four cast sites. The class declaration and any other callers across the project also need the new name, and I'll search for remaining references to w1_2 in app.account and elsewhere. Similar-looking names like x1_2 and y1_2 are different types and must stay as they are.

Since this is purely a rename, the test that matters is behavioural parity. Importing a backup with blocked ids, duplicate profile ids and restrictions should give the same merged list, the same restriction matching and the same `inImported` result for the current model as before. Getting it to compile cleanly is most of the check, but a round-trip import test confirms that nothing reflective or serialized depends on the old class name. That is worth checking if the type is ever persisted by name.